When the AV IR extender control screen's view is torn down and recreated while the fragment stays alive, for example after returning from the back stack, the digit keys and status updates misbehave. Keypad presses should map to the right digit, and status updates should reach only the current view, with no duplicates.

In the view setup, keyinButtonArray gets the ten digit buttons from databinding appended in order, and the click listener relies on index i holding the key for digit i. The list is probably a field that outlives the view, so when the view is recreated the buttons are appended again. The old, dead buttons then sit at indices 0–9 and the new ones land after them, which breaks the index-to-KEYIN_i mapping. Clearing the list before filling it keeps exactly one entry per digit, in digit order, from the current binding.

The status observer on mMode.getCurrentStatus() is registered with the fragment itself as lifecycle owner. Each view creation adds another observer that lives until the fragment is destroyed, so old callbacks pile up and still touch views that no longer exist. Using getViewLifecycleOwner() ties each observer to its own view. A test should recreate the view and check two things: the list holds the current buttons at the right indices, and a status change reaches one observer only.